The session receiver in the app component is built with a null where the session's user profile store belongs. That leaves the current user's profile with no backing store, so the session code has nowhere to read or save it. The store should exist as a single shared instance for the app. It should keep the profile in the user preferences, with reads and writes done as promises on the disk job queue. The session receiver should get that instance instead of null. The comment listing the pieces not yet built should stop naming the current-user repository.

Today the sessionProvider in AppComponent builds its receiver with a long argument list. Several slots are null, and one of them is the user profile store. The comment above it explains why: it says the current-user repository is not built yet because DeferredCommandRunner needs DeferredSource. With the surrounding pieces now in place, nothing stops me from building it. OperationRunnable2 now calls deferredCommandRunner.release on an entry, and DeferredCallable chains done/fail on the source's promise.

I add a userProfileStoreProvider field next to the other GraphProviders, typed as PromiseSource2. I assign it with single(...), so the whole graph shares one store. Two stores over the same preferences could race on the disk queue. The build nests three layers. A PrefsDataStore takes the deferred factory, an ApplicationContextHolder wrapping the Moshi instance from jsBridgeRegistryProvider, userPreferencesProvider, and jobExecutorProvider. A DeferredSource wraps that store, and a DeferredCommandRunner on the job executor sits on top. I reuse the existing providers rather than making new preference or executor instances, so the profile goes through the same user preferences and the same disk job queue as everything else.

The assignment sits at the end of the initialiser, after sessionProvider is declared. That ordering is fine because single(...) is lazy: the session lambda calls userProfileStoreProvider.get() only when the receiver is first asked for. By then the field is set, as long as nothing resolves sessionProvider during construction. That needs a quick check. I pass the store into the slot after PerfMonitor and one still-null argument. That position should be checked against the receiver's constructor to confirm it really is the profile-store parameter. I also drop the current-user repository from the "not built yet" comment.

A test should check three things. First, the session receiver gets a non-null store. Second, repeated get() calls return the same instance. Third, a value written through the runner can be read back from the user preferences, with the promise resolving only after the entry is stored.